On the remote's arrows page the pad keys (up, down, left, right, OK) can end up with no size or spilling outside the pad, so they are hard or impossible to hit. The volume slider also works on a different scale from the box, and its position can be wrong after the next volume poll. Both should behave correctly, and tests should catch a regression in either.

The current arrows test only calls performClick on each key and checks which key codes reach the box. performClick works on a view of zero size or one laid out outside its parent, so the test stays green even when the pad is visually broken. I want it to check layout first. For each of btnUp, btnDown, btnLeft, btnRight and btnOk, width and height must be positive, top must be at least 0, and bottom must be no more than arrowsContainer's height. That check assumes the keys are direct children of the pad, so top and bottom are relative to it, which I still need to confirm in the layout. It checks only the vertical bounds. I fetch the pad once, before the loop, and reuse it for the later swipe checks instead of looking it up a second time. The layout fix itself goes in the layout files.

The volume slider, BoxedVertical, has max 100. CompanionRepository.setVolume sends value * 4 for the box's 0–100 range, so the slider's range should be 25 steps. In the zapping test, a touch at 40% of the slider's height should set the box to 60. The test then waits for the view model's currentVolume to reach 15 and checks that the slider still reads 15, so that a poll does not knock it out of step.